The member injector for DorlaNiaStackFragment cannot be used by Dagger as a real members injector. It implements an interface, Cn.b_2, whose name and meaning are unclear. It offers only static per-field helpers and has no way to receive its dependencies or fill an instance in one call. Because of this, callers have to wire every field of the fragment by hand. The class should act as a standard Dagger MembersInjector for DorlaNiaStackFragment, so that one injectMembers call sets all seven dependencies. Sibling injectors are being brought to the same shape.

Today the class implements Cn.b_2<DorlaNiaStackFragment> and carries only static helpers such as injectSettingsStore. Each helper assigns a single field, and the parameter names do not match the fields they set. The comment on injectSettingsStore, for example, says the value lands in canShowTordaTix. The class holds no dependencies, so nothing can fill a whole fragment through the interface. The real need is for it to implement dagger.MembersInjector, with the instance method that interface requires.

I mean to keep the static helpers exactly as they are, because other code may call them directly and they already encode the odd field mapping. The new instance path delegates to them instead of assigning fields itself. That keeps the field mapping in one place and avoids a second copy that could drift. The class takes one dagger.internal.Provider per dependency through its constructor. These cover AddonsFeatureGate, AddonsEligibilityGate, FeatureToggle, GetNativeUtpRateCardFlow, ManagePhotosRepository, ProfilePreferences and EventTracker. injectMembers then calls each static helper with a fresh get() from the matching provider, in the same order as the constructor. Holding providers rather than resolved values means each injection asks the graph again, so scoping stays in the graph's hands. I don't want to resolve values once in the constructor, because that would freeze them.

Each helper only assigns a field. The instance must therefore already exist, and a provider that returns null simply stores null. The other injectors in this batch get the same treatment, moving to dagger.MembersInjector with providers and injectMembers. Whoever constructs this injector probably has to change to pass the seven providers, so that code still needs a look. A test should build the injector with stub providers returning distinct objects, call injectMembers on a fragment, and check that each value ends up in its intended field, notably AddonsFeatureGate in canShowTordaTix. It should also check that each provider is asked exactly once per call.